The emulator-driven run tests are hard to read in places. The shared static in the game-run test that holds the class loader of the game inside the emulator is just called `game`, so other tests that assign it after a restart read as if they swapped a game object. The class comment also opens with an odd "the jobs of" phrasing. Other locals across the run tests have one-letter or vague names. I want these tidied so the tests say what they mean, with no change in behaviour.

In GameRunTest, `game` is a static ClassLoader. The startMidlet setup fills it from the current MIDlet's class, and `get(path)` uses it in Class.forName to reach the game's static fields. PlayRunTest and MenuRunTest set `GameRunTest.game` again after `initMIDlet(true)` restarts the MIDlet, because the new start probably brings a fresh loader. Its javadoc already says it is the loader of the game classes, but every use site reads like a game instance. Renaming it to `gameLoader` makes those reassignment lines explain themselves. A comment at each use site would also work, but the rename is cheaper and covers them all.

Because the field is package-visible and other tests write to it, the rename has to land in GameRunTest, PlayRunTest and MenuRunTest at the same time, or the build breaks. I will grep for any other `GameRunTest.game` references. While I am in these files I will also rename PlayRunTest's local `left` to `timeLeft` (it wraps the `fovAngle` field used as the time left) and MenuRunTest's `h` to `boxHeight`. I will define PlayRunTest's UP from GameRunTest.UP, as RIGHT and FIRE already are, and give two test methods names that say what they check. I will also reflow the class comment and drop "the jobs of".

None of this should change behaviour. The check is that all three test classes still compile and pass in their fixed name order. The restart tests matter most, because they depend on `get` resolving through the loader they just reassigned.